The background-music and score-upload code is hard to read. BgmPlayer compares track states against a bare 400, and ScoreUploadCanvas stores its request worker under the name bgmPlayer. I want these to read for what they are, with no change in behaviour, so future edits don't misread them.

In BgmPlayer, playIfIdle compares each track's getState() with the literal 400. A comment has to explain that this means Player.STARTED, so I'll compare against Player.STARTED directly and shorten the comment. The value is the same, so the condition still starts a random track only when isPlay is true and none of track1, track2 or track3 is started. createPlayer copies fileName into a local `name` that is used only once, so I'll pass fileName straight to getResourceAsStream. Nothing else in that method changes, and it still returns null on failure.

ScoreUploadCanvas has the worse naming. Its RequestWorker field is called bgmPlayer and the method that stops it is stopMusicAndBack, which makes the upload worker look like a music player. I'll rename them to requestWorker and stopWorkerAndReturn and update every use, including the key handler and enqueue. Other callers of stopMusicAndBack still need checking. Since behaviour shouldn't change, it's enough that everything compiles and the upload and return flow works as before.